Fragment code in the listeners still calls fragments through short, opaque accessors such as z() and g0(). Nobody reading the code can tell which fragment manager a dialog goes to, or whether a context lookup may return null. These calls should use the descriptive fragment API instead, with no change in behavior.

In MultiActionListener, one branch of the verified-submit handling builds a receiver dialog and shows it with this_.z(). The refresh branch for RedirectSettingsFragment takes its Context from qp.g0() and then sends the REQUEST_REFRESH_HOME and REQUEST_REFRESH_LIST broadcasts. The neighboring classes are getting the same cleanup. There, z() becomes getChildFragmentManager(), v() becomes getParentFragmentManager(), g0() becomes requireContext() and w() becomes getContext(). I'm following that mapping so the two call sites here read like everywhere else.

The meaning has to stay the same. The receiver dialog is still shown on the child fragment manager. The context still comes from requireContext(), so it throws when the fragment is detached rather than returning null. I'm leaving the rest as it is, including the k0 call that sets the bundle on the receiver. The sibling code uses setArguments in places, so whether k0 here is the same thing still needs a look. A test should check that the dialog is attached to the fragment's child manager and that both refresh broadcasts still go out.